The frame-id tables name their arrays by group number (group one, group two and so on). The frames screen thinks of these groups as single, double, triple, four and five frames, with remote URL lists and adapters named that way. Readers have to translate between the two schemes, and code that looks up the per-group id and built-in-frame tables by the frame-count names does not line up with the table. The tables should be named after the frame group they serve, and the doc comments should say what each table holds. Contents and order stay exactly as they are.

Today `FrameIdTables` declares five groups, and each group has three public static int arrays. The first holds four Alt ids. The second holds the twenty item ids. The third is a Head table that repeats the first four item ids. Their names are `groupOneAltIds`, `groupOneIds`, `groupOneHeadIds`, and the same pattern runs through group five. The comment on `groupOneHeadIds` explains that each Head table is its own array, so editing the item array does not change it. That is worth keeping, because callers can treat the two as independent.

The problem is vocabulary. The collage frames activity already splits its data by frame count: it has `singleFrameUrls` and a `singleFrameAdapter`. It probably reaches for the id tables under matching names, but the table still says group one through five. Those names also say nothing about what the arrays mean. The item arrays are the frame ids, and the Head arrays are the built-in (local) frames. So I am renaming each item array to `singleFrameIds`, `doubleFrameIds`, `tripleFrameIds`, `fourFrameIds` and `fiveFrameIds`. Each Head array gets the matching `...LocalFrames` name, such as `singleLocalFrames` and `doubleLocalFrames`. Three of the Alt arrays become `variantIdsV`, `variantIdsB` and `variantIdsE`. The reason for those particular letters is unclear to me, but they are the names callers need to match. `groupOneAltIds` and `groupThreeAltIds` keep their current names. I am leaving them alone rather than inventing names for them.

I am deliberately doing a plain rename. The structure stays the same: I am not folding the five groups into a two-dimensional array or a per-group holder object, even though the repeated three-array layout invites it. Every caller indexes these arrays directly, such as `frameIds[frameIndex]` in the preview dialog. Restructuring would touch far more code than the naming problem calls for. The element lists, their order and their lengths all stay the same: four Alt entries, twenty items, and a four-entry Head per group. I am also not turning the Head tables into views or slices of the item arrays. The comment promises they are separate arrays, and I want that guarantee to hold under the new names.

The comments move with the names. The opening comment will explain that Alt means variant, that the item ids are the FrameIds, and that Head is the LocalFrames table of built-in frames. The note about the Head table being a separate array will refer to `singleFrameIds` instead of `groupOneIds`. The group-four comment already describes the shared layout, so it can stay as it is.

Because these are public static fields, any reference to an old name stops compiling. That is actually useful, since the compiler will list every site I have to update. I still need to look through the frames activity and anywhere else that picks a table by group. That covers the adapters that fill thumbnails and the preview and unlock dialogs. Each one should use the renamed field for the same group it used before. The easy mistake here is crossing groups, for example pointing the double-frame adapter at the triple table. A reference inside a string or through reflection would not be caught by the compiler. I doubt any exist, but a quick search for the old names will confirm it.

A test should pin down the contents rather than the names. For each group, it should check that the item array has twenty entries and that the Head array equals the first four item entries. It should also check that modifying an item array leaves the Head array unchanged. Finally, it should assert that each renamed Alt array still holds its group's four Alt ids in order. That way a swapped initializer would show up as a failure.